The photo grid adapter names things misleadingly. Its map of views is called selectedViews and its cleanup method refreshSelectedViews, but the map holds every view getView creates or reuses, and the method recycles them rather than refreshing anything. Nearby code has the same problem: cryptic names like add2, retobj, sc, arg0/arg1, and underscore-prefixed parameters. Readers are misled about what the code does. Names should describe behavior, with no change in what runs.

In the adapter, getView puts each PhotoItemView into a HashMap whose keys and values are the same view, so the map works as a set of every view handed out. The method that walks it calls recycle() on each entry and recycleShared() only on the first, using a boolean named hasSelected. Nothing there has to do with selection, so I'll rename the map to boundViews, the method to recycleViews, and the flag to sharedRecycled. I'm keeping the raw HashMap and its get/put behavior as they are. Switching to a typed Set would be cleaner, but that goes beyond a pure rename. The (long) cast in getItemId is redundant because int widens to long anyway, so dropping it returns the same value.

The fragment's recycleViews calls the adapter method, so it has to follow the rename. While I'm there I'll make setItems and setOnPhotoClickListener take plainly named parameters and assign them through this. AlbumIndex.add2 becomes add, and its only caller is in MediaScanner, where retobj also becomes result. In the activity, sc becomes loader, and the onItemClick parameters get their conventional names. Someone should still check for any other callers of refreshSelectedViews or add2. Since behavior is meant to be unchanged, the useful test is that recycleViews recycles every bound view and calls recycleShared exactly once.